The location provider change event currently only reports whether the GPS and network providers are on. Listeners that react to it cannot tell whether the app still holds location permission, so a user who revokes permission while providers stay on looks the same as one who has everything working. The event should also carry whether location permission is granted and offer a simple overall "enabled" answer. It should be buildable straight from an Android context, so callers don't have to fetch the LocationManager themselves. It also has to keep building now that the logging class has moved to its own package.

Right now LocationProviderChangeEvent takes a LocationManager and asks it for the enabled state of two providers, storing gpsEnabled and networkEnabled. isAnyProviderEnabled ORs them, and d() writes both flags plus the combined value into a JSONObject. Nothing about permission is captured. A LocationManager alone cannot answer that, so the event needs a Context. The class also imports TSLog from the old package and calls TSLog.e, and the logger now lives under a logger subpackage with a different call shape.

I'll add a constructor that takes a Context. It gets the LocationManager from the LOCATION_SERVICE system service and delegates to the existing constructor, so the provider checks stay in one place. It then records permission through the shared LocationPermissions helper instead of repeating the permission check here. The LocationManager constructor stays for existing callers, and permissionGranted defaults to false there. That default is a real edge case: events built the old way will report no permission even when it is granted, so callers that care have to move to the Context form. Next to the existing getters I'll add an isEnabled accessor that just returns isAnyProviderEnabled, plus a permission getter. Keeping isEnabled as a thin alias avoids two diverging definitions of "enabled".

The literal lookups currently go through HeartbeatEvent.decodeLiteral. I'll route them through this class's own decrypt helper instead, so the class stops depending on HeartbeatEvent for that. Why the calls nest like this is unclear to me, so I'll keep the pattern consistent at every call site. Per the field comment, index 7 of cipherState holds the caller frame depth. I'll set it to 3 once the state array is assigned, before findCallerIndex runs. The catch block in d() switches to TSLog.logger.error wrapping TSLog.error, matching the relocated logger. The JSON payload is unchanged and does not gain a permission key. Whether downstream consumers need that should probably be checked.

Tests should construct the event from a Context with each combination of provider states and permission, and check the getters and isEnabled. They should also confirm that the LocationManager constructor still leaves permission false and that d() still produces the same three keys.